The ping watchdog miscounts failures. A ping task that finishes after the run loop has already dealt with it still changes the retry count, which can either add a failure or wipe out real ones. A single check can also restart the kernel twice. Each ping should count once, with at most one restart per pass.

When a ping task finishes, its finally block marks it done and removes it from taskList_ under the lock. It then increments currentRetries_ on an exception, or resets the count to 0 otherwise. It does this whether or not it was still in the list. The run loop probably removes and accounts for tasks it has given up on, so a late finisher counts a second time. A late success would also clear failures the loop has just counted. The remove call already returns whether the task was present, so I keep that result and update the count only when it is true. If remove throws, the flag stays false and nothing is counted. That seems better than guessing.

In the run loop, an earlier condition calls wdParent_.kernelRestart(). The separate check of currentRetries_ against MAX_RETRY_CNT can then call it again in the same pass. Making the second check an else-if keeps it to one restart. Tests should cover two things. A task finishing after the loop has removed it must leave currentRetries_ unchanged. When both restart conditions hold, kernelRestart must run only once.